The landscape stub activity does not compile against the current ControlPausedButtonFrameLayout. It still writes a field that the layout no longer exposes when it clears the pause control. The landscape screen should reset the layout's paused state the same way the portrait activity does, so both orientations build and behave alike.

In two places where the landscape activity dismisses its pause overlay, it hides the control, invalidates pausedButtonLayout.pauseButton, clears pressed and selected, and sets pausedButtonLayout.buttonShowing to false. The layout now models this state as a public paused field. The portrait activity already writes pausedButtonLayout.paused = false at the matching spots, and its pauseIcon references are moving to pauseButton. Its calls to setPaused are also moving to setPausedState. The stale buttonShowing reference is the one that breaks the landscape side. The fix is to assign paused instead, in both spots.

I could call a setter, but the portrait code assigns the field directly next to setPressed and setSelected, so I match that for consistency. The rest of the landscape file probably still needs a look for leftover setPaused or pauseIcon uses. A test should check that after dismissal the layout reports not paused, not pressed and not selected, and that the pause button is gone.